Login and version-check observers cast the result of `presenter.getView()` to a specific view interface (`VisibilityCallback`, `VersionView`) every time they use it. These repeated unchecked casts are noisy and fragile. Presenters should hand back their view already typed, so callers use it directly.

Today `ConfigResponseObserver` builds `ShowStatusObserver` and `LoginCheckObserver` by passing `presenter.getView() as VisibilityCallback?`. The same cast appears in `LoginCheckObserver`, `LoginSuccessObserver` and `ErrorResponseObserver`. `VersionInfoCallback` likewise casts to `VersionView?`. The cause is probably that the base presenter's `getView()` returns a general view type, not the presenter's own view type. Every caller then has to narrow it by hand, and a wrong cast would only fail at runtime.

I would rather fix this at the source than wrap the cast in a helper on each presenter. I will make the presenter base generic over its view, so `LoginPresenter.getView()` gives `VisibilityCallback?` and `MinePresenter.getView()` gives `VersionView?`. That base class and the presenter declarations need a look and must change too. The call sites then drop the casts but keep the nullable `?.` calls, so a detached view is still handled the same way. A compile-level check is the main guard. A test could confirm that `LoginSuccessObserver` still calls `show` and then `hide` when `finishAfterLogin` is set.